In the channel chooser screen, the default display mode handed to the channel list adapter and the mode set on the search result adapter are bare integers (2 and 1). Nobody can tell what these numbers mean without reading the adapters. They should be expressed in a self-explaining way, with no change in behaviour.

Right now ChooseChannelActivity keeps a `tags` field that defaults to 2 when the intent has no "type" extra, and initUI passes it to the channel adapter. When search results arrive, the activity builds a SearchResultAdapter and calls setType(1) on it. Both numbers are mode flags that belong to the adapters, but at the call sites they look arbitrary. The field's doc comment also repeats the literal 2. If an adapter ever renumbered its modes, this activity would silently drift out of sync. My plan is for each adapter to expose named constants: ChannelListAdapter.TYPE_SHOW_CHANNEL_TYPE and SearchResultAdapter.TYPE_SHOW_NO_RECORDS_NUMBER. I will reference those here and update the comment to match.

The adapters own the meaning of the values, so the constants should live there. Putting them in this activity would only move the magic numbers. The constants must keep the values 2 and 1 so behaviour is unchanged. The adapters' internal comparisons against those numbers should probably switch to the constants too, and any other callers of setType deserve a look. The early return when mSearchResultLv is null stays as it is. A test can pin down that the constants equal 2 and 1, and that an intent without a "type" extra still yields the channel-type display.